Formatted labels in the mic-invite screen, such as the online count in the list header and the age on each user row, fetch their format strings through `CommonUtils.getString3`. Other screens format their strings the same way. These labels should all read their format strings through the project's ordinary string lookup, `CommonUtils.getString`, so the screens stay consistent and easier to maintain.

In `InviteMicActivity`, the header title for the non-owner section formats `room_online_formatter` with the online count minus the owner, when header 101 is present. Each row formats `age_format` with `DateUtils.getAge`. Both fetch the pattern through `CommonUtils.getString3`. The name doesn't say what sets it apart from `getString`, and the same kind of call sits in room, chat-settings, friend-request and order screens. I want one accessor for all of them. That way `getString3` can probably be retired, but that still needs a look at its remaining callers.

I'll switch each call to `CommonUtils.getString` and leave the format arguments and the surrounding logic alone. Before that, I'll confirm that `getString` resolves against the same resources and locale as `getString3`, so the rendered text doesn't change. The other screens get the same swap. A test should check that the online count and the "age·constellation[·city]" line come out exactly as before, including when the city is empty.